The loading helper's method names say the opposite of what they do. The call that shows the loading view is named as if it showed content, and the call that reveals loaded content has a vague name. Every screen using the helper should read correctly, so nobody wires up the wrong state by mistake.

In this activity, `loadData` with mode 1 calls `loadingHelper.showContent()` to put up the global loading prompt before `HouseApi.getWorkerFlow` runs. Before flow data is bound, it calls `showExtraView()` to reveal the real layout. The comment above the helper's construction repeats the misleading name. So "showContent" really means loading and "extraView" really means content. The same inverted pair appears in the store details, acceptance, change-craftsman and receiving-goods screens, in `WebViewController`, in `FreightDetailDialog` and elsewhere. I want names that match behaviour: `showLoading` for the loading state and `showContent` for the loaded layout. I also need to fix the comment here.

The tricky part is that `showContent` keeps existing but changes meaning. Any caller I miss still compiles and quietly shows content where it used to show loading. So the helper and every call site have to change together, and I should search the whole project for leftover `showContent` and `showExtraView` uses. A test should check that a mode-1 load shows the loading layout first and that a successful load then shows the content layout.